Typing an amount such as "400 RUB" into the auction price field is rejected. The merchant key writes the currency after the amount, so the number parser fails on it. The leading number should be read and the trailing currency ignored, so that the client's own price reaches the order.

Right now parseNumber converts the text to Latin digits and trims it. It then parses with a DecimalFormat built from the given decimal and grouping separators. It throws a ParseException unless the parse position lands exactly at the end of the trimmed text. Any trailing suffix therefore fails the whole parse, even a currency label after the amount. The auction price typed on the main screen is such a value. That probably means the price never becomes the order's cost, and the new end-to-end test expects an auction order at 400.

I plan to keep the null check and drop the end-of-text check, so DecimalFormat's prefix parse decides. An alternative would be stripping the currency symbol before parsing. That needs knowledge of each currency's text, and prefix parsing already covers it. The tradeoff is that other trailing junk is now accepted too. Other callers that relied on a strict whole-text match still need a look. The Javadoc should describe the new contract. A test should pin down that "400 RUB" gives 400, and that text with no leading digits still throws.